Formula tokens write their bytes through a separate cursor object whose buffer and position fields are named differently from one token class to another. Token encoding should run on the same state object that parsing already carries, with one consistent set of fields, so every encoder reads and writes the same way.

Right now the error-value token takes a Cursor2 in skipBytes and writeBytes. It writes into cur.buffer at cur.pos: byte 28, then getCode(). skipBytes advances pos by 2 to match. Other tokens reach the same kind of cursor under other names: Bounds3 uses ptr.bytes, and ArrayToken uses buffer, tokenPos and dataPos. I am giving ParseState2 a byte array buf, a write position pos and an extraPos for trailing data such as array constants, plus a constructor that takes the buffer. Every FormulaToken method then takes ParseState2. Keeping a renamed Cursor2 would still mean passing two objects around, which is the problem I want to remove.

For this class I only change the signatures and read cur.buf. Both methods must still move pos by exactly two, or sizes and writes drift apart. Every other implementer and caller has to switch over as well. Places that construct a Cursor2 probably need the new constructor, and whether Cursor2 is still used anywhere needs a look. A test should encode an error value and check that it produces 28 followed by its code, and that skipping advances pos by 2.